The RecyclerView dialog code has local names that are cryptic or misleading, such as `pos`, `dirItem2`, a label id called `binId`, and `arg` and `inflate`. They make the adapters harder to read and review. Rename them so each name says what it holds, with no change in behavior.

In DirDialog, `onBindViewHolder` takes a parameter called `pos`. The delete path in the holder fetches the row into `dirItem2` and then removes it from `dirs`. The "2" suffix says nothing. `dirToDelete` states the purpose. `position` matches the name RecyclerView.Adapter itself uses for that parameter. TagDialog's bind method gets the same rename. LabelSettingFragment has `arg`, `inflate` and `binId`. `binId` is worst, because the value comes from `labelMap` and is written as `label_id`, while the real bin name lives in `binName`. So the name points at the wrong thing.

This is a pure rename of locals and parameters, so nothing outside each method can see it. I keep the try/catch/finally around the delete exactly as it is, including the swallowed exception and the `notifyDataSetChanged` call, so the stale-position behavior stays the same. No new test is needed. The point is that the project still compiles and the existing dialogs bind, delete and pick labels as before.